The observer lambda for the loan details screen computes local values that nothing ever reads. This adds noise and probably triggers unused-variable warnings. These dead locals should go, and the lambda's behaviour must stay exactly the same: the counter updates and enabling the continue button.

In invokeSuspend, the code computes `i = 2 % 2` and `i2 = i1 % 2`, and neither value is used. It then stores `callCounter + 77` modulo 128 into `callIndex` and calls `enable(enabled)` on `btnContinue` from `fragment.binding.componentContinue`. In invoke, `i = 2 % 2` is also unused. Both expressions are pure integer arithmetic with no side effects, so deleting them cannot change what the code does. The purpose of the counter arithmetic itself is unclear, so I leave `callIndex`, `callCounter` and the `i1` and `i3` computations as they are. I am only removing values that are plainly never read.

I keep `i2` in invoke because the surrounding code there probably reads it. I'll check that before touching it, rather than removing it just to match invokeSuspend. Any test should confirm that the button's enabled state still follows the `enabled` argument and that the counters update the same way as before.